Two ad behaviours need fixing and guarding with rules tests. First, after a native ad load cycle has used up its retries, the next load seems to get fewer retries, or none. Every new native load should get its full set. Second, the rewarded-video loading dialog stays bound to whichever activity first showed it. When the player waits for a video on a different screen, the dialog should appear over the screen in front at that moment, not over a stale or destroyed one.

The reward video helper keeps one `LoadingDialog` in a static field and builds it only while that field is null. Its own comment says it stays bound to the activity that was current at first use. So once the user moves to another activity, `showAdUntilTimeout` reuses a dialog owned by the old one. The fix I want is to rebuild the dialog whenever its `getOwnerActivity()` differs from the current activity. That is cheaper and less fragile than listening for lifecycle events to clear the field. On the native side, the retry counter probably carries over from one `loadAd` cycle into the next. I still need to look at the native helper to confirm where the counter is reset.

In `AdRulesTest` I pin down both rules. For native, I set `NATIVE_PLACEMENT_ID` and call `NativeAdHelper.loadAd` twice, idling the main looper for 60 seconds after each call so each cycle runs to exhaustion. Then I collect the `reLoad` values from the `adNatLoad` events and expect exactly 0, 1, 2, 0, 1, 2.

For the dialog, I resume the first activity through an `ActivityLifecycleTracker` and start waiting for a video with a null listener, idling 6 seconds. Then I build and resume a second activity, wait for a video again, and assert with `assertSame` that `ShadowDialog.getLatestDialog()` is owned by the new activity. At the end I destroy that activity through the tracker so the current-activity state does not leak into other tests.